The ad adapters describe the same things under different names. Each one builds its tracking event through a different factory class in ads.config and pulls its string decoder from a different package. The show, load and policy entry points also have different names in each adapter. The GroMore interstitial adapter is one more example of this. Because of it, the shared loader and the ad interfaces cannot address every adapter the same way, and each new network adds another variant. The goal is one set of names that every adapter uses for its event factory, decoder, show step and loader calls, with the same behaviour as today.

Right now the GroMore interstitial adapter builds its event in the constructor with AdSlotConfig.create(params, 7, getSource()) and imports StringDecoder from app.strings. Its show entry point is showLoadedAd, marked @Override. When the GroMore config is not loaded yet, it registers a config callback. Inside that callback's configLoad it calls loaderOf(...).dispatchPolicy and dispatchLoad, and on the path where the config is already available it calls loader.dispatchPolicy and loader.dispatchLoad. The other adapters do the same jobs under different names. Some use AdParamsBuilder, AdLog, AdRequestBuilder or AdEventFactory for the event. Some use renderAd or showRewardVideo to show, and reset, clear or start on the loader.

I'm settling on one vocabulary. ActionTracker.create becomes the single event factory, and codec.StringDecoder becomes the single decoder. showAd becomes the show step, and load and applyPolicy become the loader calls. The other files are moving to these same names, so this adapter has to match them or it will stop compiling against the shared types. I could keep the old names as aliases that forward to the new ones. That would leave two names for each concept, which is exactly what this work removes, so I'm doing a straight rename.

The arguments and order stay exactly as they are. The slot type passed to create is still 7, with params and getSource(). Each loader call still passes the adapter and the result or listener it passed before. The checkEnabled() calls before the direct loader calls stay, and so do the unregisterConfigCallback calls inside configLoad. I'm not touching the small helper calls such as markStep, touch and pick. Their purpose is unclear, and changing them is outside this task.

Both paths need the rename. The deferred path goes through loaderOf(GroMoreInterstitialAdapter.this) inside the anonymous callback, and the immediate path uses loader directly. If I miss one, the adapter compiles against one name and breaks on the other. Because showAd carries @Override, InterstitialAd, or whatever declares it, needs the matching rename. The loader type also needs applyPolicy and load. I should search for any remaining callers of showLoadedAd, dispatchPolicy and dispatchLoad, and check that AdSlotConfig and app.strings.StringDecoder have no other users before removing them.

A test should confirm that the event is created with slot type 7 for this adapter. It should confirm that applyPolicy and load reach the loader both when the GroMore config is already loaded and when it arrives later through the callback. It should also confirm that showAd still updates the ECPM through AdBiddingHelper when the ad is ready.